In LocationServer, the detail address stored on the HardWare singleton is built in three places: the post path, the JSON parse path and the XML parse path. Each place repeats the same long inline expression that joins locality and thoroughfare and treats a missing part as empty. This makes the code hard to read, and the three copies could drift apart if one is edited and the others are not. I want a single definition of how the detail address is formed, used by all three paths, with the stored value itself unchanged.

Right now, every successful parse in LocationServer calls setGoogleLocationDetailAddr with the same expression. It takes result_addr.getLocality(), or "" when that is null, and concatenates result_addr.getThoroughfare(), or "" when that is null, with no separator. The expression appears in the post-and-parse method, the JSON readJSON branch and the XML readXML branch. Only the first copy has a comment explaining the format. The others just repeat it, so a future change to the format, such as adding a separator, would have to be made three times.

I'll pull this into a private static helper that takes an Address and returns the joined string. I'll give it a short doc comment that states the no-separator, null-as-empty rule. It has to be static and take the Address as a parameter, not read it from HardWare, because each call site already holds its own result_addr. The JSON and XML paths get theirs from getGoogleLocationAddr(), and the post path gets it from its parse result. Keeping the helper in this class avoids touching Address or HardWare. The existing comment in the post path can stay, since it still describes what the call produces.

The behaviour must stay exactly the same. If both parts are null the result is "", one null part drops out, and no space or comma is inserted. mGoogleLocationCity is still set from getLocality() directly and may be null. Only the detail address gets the null-to-empty treatment. A test should feed Address objects covering all four combinations of null and non-null locality and thoroughfare through a parse path, then check the stored detail address, for example "" for both null, and the plain concatenation when both are present.